The dispatch lambda that routes archive-tab clicks, public-playlist filter changes and playlist-form edits no longer fits the models it works with. It still expects a track type where the archive and ad callbacks now receive content summaries. It uses an old copy helper name on the UI state classes. The playlist-form handlers read the form state under a name the account view model does not expose. Because of this, the lambda and the screens that depend on it do not build. Typing in the playlist form must update the same state the form sheet observes.

Today this dispatcher picks a branch by case number and casts its single argument. In cases 6 through 9 it casts to `Track`, then either starts `AccountSetupRoutine` or `SyncAccountAction` in the view model's scope, or hands the item to `AudioAdsController.queueItem`. The public-playlist branches loop on `state.h(current, …)` with `PublicPlaylistsUiState.copy$default` until the compare-and-set succeeds. The playlist-form branches (14, 15, 16) take `accountViewModel.mutableNotice`, build a new `PlaylistFormState` with `copy$default`, and write it back with `j`.

The problem is that the surrounding code has moved on. The items flowing through the archive and ad callbacks are `ContentSummary` now, as the collection screen's use of `ContentSummary` for `detail.artist` suggests. The UI state classes expose the copy-with-mask helper as `copy`. The form state the sheet observes is `playlistFormState`, which `playlistForm` wraps. So my fix is a rename and retype: cast to `ContentSummary` in cases 6 to 9, call `copy` in place of `copy$default`, and read the form holder from `playlistFormState`.

`AccountViewModel` is also gaining a `mutableNotice` field that points at the very same object as `playlistFormState`, because other playlist-form actions use that name. I could keep this lambda on `mutableNotice`. I would rather bind it to `playlistFormState` directly, since that is the field `playlistForm` is built from and the link to what the sheet renders is then explicit. The catch is that `playlistFormState` is declared as a raw `MutableStateStore`, while `getValue()` and `j(...)` are used through `e7.d0_2`. So I cast to `e7.d0_2` at each of the three sites. The constructor assigns both fields from one `FlowFactory.create` call, so the cast probably holds at runtime. I still want to confirm that `FlowFactory.create` really yields an `e7.d0_2`.

The masks have to stay exactly as they are, because they decide which fields take the new value:
- 767 and 895 in the public-playlist branches.
- 183, 239 and 223 in the form branches.
- The argument order in each call.

The existing comment says only the ninth field takes `value` under 767. That is only true if `copy` has the same parameter list and mask meaning as the old helper, and I need to check its signature before relying on it. Case 14 also writes `""` into the fourth form slot alongside the new name, and that must survive unchanged. The retry loop around `state.h` stays unchanged. The follow-up work also stays: cancelling `loadJob` in one branch and calling `loadPlaylists()` in the other.

Beyond this file, I need to check several call targets:
- `AccountSetupRoutine` and `SyncAccountAction` constructors must accept a `ContentSummary`.
- `AudioAdsController.queueItem` must accept a `ContentSummary` too, or cases 7 and 9 will not compile.

The account screen is also switching to `vm.playlists` and `vm.playlistForm` and to the renamed fields (`items`, `error`, `visible`, and `isSubmitting` on the form state). Together with this change, the form edits land where the sheet reads them.

A test should pin down the following:
- Invoking case 14 with a string updates the form's name slot and clears the fourth slot to empty, and the new value shows up through `playlistForm`.
- Case 15 changes only the second string slot.
- Case 16 flips only the boolean.
- For public playlists, the branch using 895 changes only the eighth field and triggers a reload.
- The branch using 767 changes only the ninth field.
- Cases 6 and 8, given a `ContentSummary`, launch their routines on the view model scope.
- Cases 7 and 9 queue the item on the controller.